On the record screen (RecordActivity) the back control does not behave correctly. The binding looks up the back view by an ID that does not match the one it should use. Tapping back should close the record screen so users can return to the previous page.

RecordActivity_ViewBinding finds and casts the back view using R.id._back_click. The field is BackClick, and the click wiring hangs off that lookup: view2131296336 keeps the view so unbind() can remove the listener, and the debounced listener calls onViewClicked(). If the ID the binding uses is not the one the layout gives the back view, the lookup fails or finds the wrong view, and the back tap never reaches onViewClicked(). The fix is to point both findRequiredView and castView at R.id.BackClick, so the ID matches the field name. I leave the listener and unbind wiring alone. The layout probably needs a look to make sure it declares BackClick on the RelativeLayout.

The test that opens RecordActivity from the red packet list should keep the activity reference. It should click the view with ID BackClick and assert that the screen is finishing. That confirms the binding resolves and that onViewClicked() closes the screen.